The room list screen is hard to read and maintain because several names in it are misspelled or say nothing. The data-loading helper is spelled as if it dealt with dates, the title variable is a typo, the field holding the tapped room is named after an unrelated "person", and the item-click handler uses generic argument names. I want these names to say what they hold, with no change in behavior. Clear names matter here because the click path stores room details that must survive a login round trip. Similar naming cleanup is under way in the other room screens.

Today this activity loads its video list on a worker thread through a private helper called addDate, which asks for a JSON array with a subtype and appends one VideoModel per entry. setTitle picks a title string and a subtype from the TempData tables based on Configure.yunType and Configure.yunPos. It keeps the title in a local called tilte, sets it on the title view, starts the list load, and builds the search hint from it. When a row is tapped, ItemClickListener.onItemClick reads videos.get(arg2) into a field named mGetPer. It copies the URL, id, creator id and image URL out of it, and if Configure.pIsLogin is false it starts LoginActivity for result with request code 1 through an intent called mintent.

Nothing here is broken at runtime. The trouble is that the names mislead. addDate reads like date handling when it is data loading. tilte is a typo. mGetPer suggests a person lookup when it is the room the user tapped. arg0 through arg3 hide which value is the position, and the position is the only one the method uses. Someone tracing the login round trip, where the detail screen opens later from onActivityResult, has to decode these names before trusting the flow.

I will do a pure rename: addDate becomes addData, tilte becomes titleText, mGetPer becomes mClickedRoom, the click parameters become parent, view, position and id, and mintent becomes loginIntent. A bigger refactor is tempting, such as replacing the six-case switch in setTitle with a lookup over paired type and subtype arrays. I'll leave that alone. It would mix a behavior-sensitive change into a cosmetic one, and the default branch, which leaves the title empty and the subtype untouched, would need its own careful handling. I'm also not touching other odd names in the file such as mThisSubType, hint_find, person_back or the vatiety_subStyle table name. That table lives in TempData, and renaming it reaches beyond this file.

The main risk is a missed reference. mGetPer is a field, so I need to search the whole class for other readers, probably in onActivityResult or wherever the detail screen is launched after login, and rename them all. The compiler will catch any I miss, but I still want to look. addDate is private, and its one call site I know of is inside the runnable in the list-loading method; I'll confirm there are no others. The parameter comments on onItemClick stay as they are, so only the identifiers change. The hint still concatenates the same prefix, title and suffix, so its text is unchanged.

This fits a wider cleanup of names across the room screens. The detail screen gets a clearer name for its code-check helper and its input field. The room fragment's handler is renamed to match what it handles. The room list's dialog input is renamed to reflect that it holds a room id. The add-room screen's fee selector field is renamed to match its view id. Those are separate files, but I'll keep the naming style consistent with them, for example using loginIntent for the login intent here as the fragment does.

Since behavior must not change, a test should pin down observable results, not names. For each yunType from 0 to 5, the title view should show the matching type entry and the hint should read the same prefix, title and suffix. For an out-of-range type, the title should be empty. Tapping a row while logged out should start LoginActivity with request code 1 and store that row's URL, id, creator id and image URL. The detail flow after login should then use those stored values.